The drawer fragment keeps its category request in a field named `modalCall`, but nothing modal is involved. It is just the request that fills the GIF category drawer. The misleading name makes the fetch-and-cancel lifecycle harder to follow. The field should get a plain name that matches what it holds, with no change in behaviour.

In GIFFragmentDrawer the field `modalCall` holds the `Call<MainPojoCategories>` returned by `service.getGifCategory()`. It is enqueued with a `CategoriesCallback` while the view is set up, and cancelled in `onDestroyView` next to dismissing `loadingDialog`. The word "modal" is unclear. It probably echoes the `SweetAlertDialog` shown during loading, but the field is simply the pending request. I'm renaming it to `call`, which matches Retrofit's type and says exactly what it is. That beats a more elaborate name, since the fragment has only one request.

This is a pure rename. The enqueue, the cancel and the dialog handling keep their order and their meaning. The field is package-visible, so I need to check whether anything else in the package refers to `modalCall`. `CategoriesCallback` may be one, and it still needs a look. It fits with the other tidy-ups going in alongside: clearer local names and dropped unused variables in the adapters. No new test is needed. The build compiling, and the drawer still loading and cancelling as before, is what matters.